The comments in AnalyticsCore around reportCancelled and resetState refer to variables named flowSeed and flowCounter, and no such fields exist here. The code actually uses branchSeed and branchState. A reader following the worked examples or the early-return note cannot match them to real fields. The comments should name the fields the code actually uses, so the explanations can be checked against it.

In reportCancelled, step is computed from branchSeed and then branchState is set to step % 128. The comment's example (seed 20 giving step 131 and state 3) is arithmetically right, since 20 + 111 is 131 and 131 mod 128 is 3. But it calls these values flowSeed and flowCounter. The note in the MandatoryFieldException catch says the early return leaves "flowCounter" as set above, and the field set above is branchState. In resetState, step is branchState + 5, and the level is 4 for an even step and 2 otherwise. The comments again say "flow counter" and "flowCounter". Their examples (1 gives step 6 and level 4, 0 gives step 5 and level 2) hold for branchState.

The simplest fix is to rename the references in the comments. Renaming the fields to match the comments would instead touch code, and possibly other files that read these statics, which still needs a look. Only comment text changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles. I'll also make sure no other stale flow* names remain elsewhere in the file.